When a tourney the player has registered for starts, the client does nothing useful. The player is not taken to the tourney table, no cards are dealt to them there, and the level clock never runs. The table should open on its own, with the player seated and dealt in, the table marked as a tourney of the right game type, and the current level and its countdown showing. Separately, the end-of-tourney ticket message should use the app's real wording, "You won a ticket to <name>.", rather than depending on text that a test had to supply.

On the game side, the tourney table service reacts to only two commands today, `tourneyTimer` and `tourneyFraud`, and returns false for everything else. So a `level`, `levelBreak` or `nextGame` from the tourney server is dropped, and nothing ever starts a level countdown. On the lobby side, nothing probably acts on the start message either. `GameJoinRequestHandler` can only open a cash table, whether new or rejoined, through a `PendingJoin` that the table screen picks up by table name. A started tourney therefore has no route to a table screen at all.

I don't want a separate screen or a separate connection path. The cleanest fit is to reuse the join path. A handler for `TourneyStart` stores the tourney's game server among the player's sharding servers, then on the main looper asks the join handler to open the table for the given `tableId`. The join handler records a pending join built from the start model, with amount "0", no active game, and a flag saying this is a tourney. Opening the intent moves into a shared helper so the cash path and the tourney path build it the same way. Once the screen is open, its connection setup has to pass that tourney flag on. I still need to check that part, since the connection code is where `isTourney` and the game type are probably decided.

For the clock, each command gets its own timer, registered with `ThreadMonitors` under the table name plus a suffix. `level` writes the level and max level into the table's `TourneyInformation` and starts `-tourneyLevelTimer`. `levelBreak` starts `-tourneyNextLevelTimer`, and `nextGame` starts `-tourneyGameStartTimer`. A new level has to stop any running break timer, and a break has to stop the level timer, so the two never count down at the same time. A missing `time` becomes 0 rather than an exception; a value that is present is trimmed before parsing.

The ticket test currently pushes a template into `StringManager` itself. It should instead rely on the app's own string, which ends in a period. I'll drop the seeding and expect "You won a ticket to Sunday Special.". Whether that default text is in place where the strings are defined still needs a look.

The new test should follow the real flow. It registers for T1002, waits until the fixture server lists a player, then starts the tourney. `getGameActivityClass` decides which screen class is launched, so the test should scan the started activities for any intent whose class is a `GameActivity` subclass, rather than naming one. It then builds that activity from the intent and waits until the table holds 13 cards and the level timer thread exists. From there it asserts that `isTourney` is set, that `gameType` is "StakeTourney", that the dealt cards match the fixture game's hand for Player101 regardless of order, that the level is "1", and that the timer is running. Finally it removes the table's monitors, so the timer thread doesn't leak into other tests.